The token refresh manager in the login core no longer builds. It imports the event registry and the result type from packages that do not exist in this project. It reads the login status and SDK singletons through a property that is not the public accessor. It fires events through a method the registry does not have. Other callers, such as the sign-in API, already reach the manager through `TokenRefreshManager.getInstance()`. The manager should compile against the project's real classes, be reachable that way, and keep its refresh, signing and logout-notification behaviour unchanged.

Right now TokenRefreshManager imports UserServiceRegistry from `service` and ApiResult from `response`. Neither package belongs to this project. The registry now lives in `cn.norvavio.moffice.common.cloudcpevent`, and ApiResult probably lives in `cn.norvavio.moffice.main.api`. The manager also calls `dispatchEvent` on the registry, but the registry only offers `sendEvent(context, name, data)`. The sign-in API is being moved to the same registry import at the same time, so these fixes go together.

The accessors are the other half of the problem. Everywhere in this file I read `LoginStatusApi.instance`, and in the two catch blocks `LoginSdkManager.instance.context`. In LoginStatusApi, `instance` is the nullable backing field behind the lazy `shared` getter, which does `instance ?: LoginStatusApi().also { instance = it }`. Going straight to the field skips that lazy creation. LoginStatusApi is gaining a `@JvmStatic getInstance()` that returns `shared`, so I call that in checkUpgrade, in the cert-info builder and in both URI-signing methods. That also keeps Kotlin and Java callers on one spelling. For LoginSdkManager I use `getInstance().context`. Its `context` is becoming a public var, and the old `getContext()` goes away. Whether LoginSdkManager's `getInstance()` is really exposed that way still needs a look before I rely on it.

The sign-in API already calls `TokenRefreshManager.getInstance().signUriRequestAlways(...)`, but the manager only exposes `sharedInstance`. I could change that caller to `sharedInstance`. Instead I add a `@JvmStatic fun getInstance() = instance` next to the existing property, because the rest of the login core uses the `getInstance()` form and Java callers expect it. I keep `sharedInstance` so nothing else that uses it breaks. Both return the same object.

The behaviour needs care at a few points. checkUpgrade still takes the blocking path only when the sid is non-empty, the user is not logged in and the session id is empty. In that case an empty `wpssids` still falls back to the single sid. Otherwise it sets `upgradeAllowed` to logged-in AND a non-empty session id, and returns `ApiResult(JSONObject(), "isUpdating", "not allow checkUpgrade()")`. I need to confirm that ApiResult's constructor in `cn.norvavio.moffice.main.api` takes those three arguments.

The new registry's `sendEvent` runs the listeners synchronously, in the order they registered, on the thread that sends the event. Its listener list is copied under a lock. So the `on_need_check_logout` listeners now run on the thread doing the blocking request, inside the catch block and before the error is logged. Any listener that blocks will hold up the refresh path. That is worth keeping in mind, though I am not changing it here. If no listener is registered for the event, `sendEvent` simply returns.

A test should check these things:
- `getInstance()` and `sharedInstance` return the same object.
- In the logged-out case with a sid, checkUpgrade takes the blocking path, and an empty `wpssids` is replaced by the sid.
- In the other case it returns the "isUpdating" result and sets `upgradeAllowed` correctly.
- A YunException that counts as an invalid token makes a listener registered for `on_need_check_logout` fire exactly once, on the calling thread.
- Other exceptions fire nothing.
- The signing helpers work even when LoginStatusApi has not been touched before, which shows the lazy instance is created through `getInstance()`.